When a DrawingML shape carries a glow effect, importing it loses the glow's color and transparency, so the glow does not survive a round trip. The glow's color and alpha should be read back along with its radius, so that exported glows come back intact.

Right now ColorHandler resolves the color and its transforms, computes alpha from builder.getAlpha() over 255, and then decides where to put it. It only checks whether it is inside outerShdw with a shadow context set, then ln, and then presumably the fill. A color nested in a glow element therefore goes to the wrong target: it probably lands on the fill, since glow is not a line. The glow radius is read by the new edge-effect handler, which creates a GlowFormatContext on the shape context, but the color still needs to reach that context.

I'm adding a glow branch first. When context.isInside("glow") and shapeContext.glowContext is non-null, I store the color in glowColor and the alpha, boxed as a Double, in the glow context. Putting it ahead of the shadow and line checks keeps a glow color from being taken by another target. The null guard matches the existing shadow check. softEdge has no color, so it needs no branch here. The round-trip test should check that the glow stays enabled, keeps radius 63500, and comes back with color 0xFFCC00 while the fill keeps 0x336699.